In the article image list, scrolling fast can put the wrong picture in a row. Rows are recycled, but an image request started for an earlier position can still finish and draw into the row after it has been rebound to a different image. Each row should only ever show the image for its current position. A stale request should not flicker or overwrite it.

Right now onBindViewHolder in the adapter starts a Glide load into a fresh anonymous CustomTarget every time an ImageViewHolder is bound. Nothing keeps a reference to that target, so nothing cancels it. When the holder is recycled for another position, the old request is still live. Whichever request finishes last wins in onResourceReady, which measures the drawable and places it into the holder's RelativeLayout `rl`. onLoadCleared is empty, so a cleared load also leaves its old image on screen.

I'll keep the target on the holder itself as a CustomTarget<Drawable> field. On each bind I call Glide.with(context).clear on the previous target before starting the new load, and I store whatever `into` returns. I'm not reaching for Glide's own `into(ImageView)` view binding, because the current code needs the drawable's size first to lay out the image. In onLoadCleared I set the placeholder on the first child of `rl`, if it has one, so a cleared request stops showing the old bitmap. That cast assumes child 0 is an ImageView, which probably matches how onResourceReady fills the layout; I still need to check that.

A test should scroll quickly through a long list of images with slow loads. It should confirm each row ends up with its own position's image.